The video broadcast list on the "more" screen appears in whatever order the model returns, so mandatory videos get mixed in with optional ones and those about to expire are easy to miss. Users should see all mandatory broadcasts first, then the optional ones, and within each group the broadcasts should be ordered by how many days remain until they expire, soonest first.

Today the presenter takes mModel.getAllVideos() and hands that list straight to the adapter on video_recyclerView, with no ordering at all. The fix is to reorder the list before the adapter gets it, in a small private helper inside the presenter. A single comparator that looks at the mandatory flag first and expiry second would also work. Splitting into two buckets reads more plainly and makes the rule "mandatory first, then optional" easy to see. Each bucket is sorted with one shared expiry comparator, and then the two are joined.

getMandatory() is a string, so I compare it case-insensitively to "1" and "0". One edge case: a broadcast whose flag is neither value, or null, would be dropped or would throw. I should check what values the backend really sends before I rely on this. getExpiryDays() goes through Integer.valueOf, so a non-numeric or null value throws during the sort. That also needs checking against the data. I need imports for ArrayList, Comparator and Collections. A test should pin down that mandatory items always come before optional ones whatever their expiry, that each group is in ascending expiry order, and what happens with an unexpected mandatory value.